If a second stock search starts while an earlier one is still streaming, the partial text and final answers can land in the wrong bot bubble. The two answers get mixed up or overwritten. Each search should stream into and finish in its own bubble.

Right now readStreamBody pushes every status, display message and content preview through model.updateLastStreamingMessage with only the text. That function probably targets whatever streaming bubble is last in the list. The search flow does the same with replaceLastStreamingWith and, on failure, removeStreaming. So when two searches overlap, the second BotStreaming placeholder becomes "last". From then on, the first stream's chunks, its final table or text, and its error cleanup all hit the wrong bubble.

My fix is to have the search create its BotStreaming placeholder up front and keep a reference to it. I pass its id into readStreamBody as a new streamingId parameter and forward it on every updateLastStreamingMessage call. The view model's update, replace and remove helpers then need to take that id and match on it, instead of looking for the last streaming item. Those helpers still need a look to confirm they match by id. I keep the existing Main-thread launches for UI updates.

A test should run two overlapping searches. It should assert that each stream's chunks and its final message land only in that search's own placeholder. It should also check that a failing search removes only its own bubble.